Push preference keys for a location are built by passing a concatenated string, which includes the location's name, as the format string to String.format. A name containing a percent sign can throw or corrupt the key. The key should be exactly the plain concatenated text.

Right now two key builders in PushSettingsFragment call String.format(Locale.US, ...) with no arguments. The only input is the concatenation itself: Warning.getPrefKeyForWarntype(type) or the "de.evveza.AlertsPro.push_setting_onoff." prefix, then l.getName() and l.getId(). Since the location name is probably user-supplied, a '%' in it becomes a format specifier. That can throw an exception, and an escape like "%%" would quietly collapse. Nothing is being formatted, so the format call does no work and only carries this risk.

The fix is to return the concatenation directly in both places. Escaping the input or passing it as an argument to "%s" would also work, but that is pointless indirection. For names without '%', the resulting keys are the same, so stored preferences still resolve. The doubled "." in the on/off key stays as it is, because changing it would orphan existing settings. The Locale import may now be unused and needs a check. A test should check that a location named with "%" or "%d" yields a key containing the name literally and does not throw.